The coupon-choosing screen still makes its network call through the older client factory, base-URL constant and coupon-list method name. Its loading flag is set through an unclearly named `k` call. It should follow the same request path and naming as the other screens being moved over, so they all behave consistently.

In the view setup, the screen builds a ChooseCouponRequest from the model id and category name. It then sets couponViewModel.loadingState through `k(false)`, which is unclear and probably just a plain value set. After that it enqueues the coupon-list call through RetrofitFactory.getClient with ConstantMethods.BASE_URL, calling getChooseCouponList. The coupon, UPI, payee, account and mandate screens are all moving to one entry point, RetrofitFactory.createRetrofit with ConstantMethods.lastMessage, and to the YesPayApi method names. So this screen has to match, or it is left on a path that probably goes away. I'll call setValue(false) directly and switch to createRetrofit and couponList. The request object, the ChooseCouponListenerAdapter/ChooseCouponListHandler wiring and the later listeners stay as they are.

setValue has to run on the main thread. This runs during view setup, so it should be fine. I still need to check that couponList on YesPayApi takes a ChooseCouponRequest and returns a call whose type fits ChooseCouponListenerAdapter. I also need to confirm that ConstantMethods.lastMessage, despite its unclear name, really holds the intended base address. A test should pin down three things: loadingState is false before the request goes out, the same mid and category reach couponList, and a response still reaches the handler with the view model and context.